When the app plays a song from its own library in a room, the room test checks that the song reaches the other members. It does not check that a later speed change reaches them too. Members could hear the track at a different speed than the app, and the test would still pass. The room test should cover the speed being shared as well.

RoomSongTest already plays a song from alice's library in the room. It waits for bob to receive packet 9 with the title "长音", then checks that the decoded base64 track matches the song bytes before closing bob. Nothing after that shows the playback speed being shared with the room. So a speed change that stays local, or is sent under the wrong packet type or field, would go unnoticed. The class comment also describes only the song being shared, so it should mention the speed too.

I plan to extend the same scenario instead of writing a new test, because the room, the members and the playing track are already set up there. After the track check, I'll have alice click the "2.0x" speed control. Then I'll wait until bob's received packet 13 carries speed 2.0 in its payload. Comparing the double exactly is fine, since 2.0 is representable exactly. I still need to confirm that the app relays speed on packet 13 under the field name "speed", and that a node with the text "2.0x" is on screen while the song plays.